Every method in GameScreen2 begins with a guard check that declares a local named `guard`, copied from the static field of the same name, and never uses it. Compilers and IDEs flag each one as an unused variable that hides a field, so the real warnings in this class get lost among them. Please remove these dead declarations throughout the class, and in the other classes with the same pattern, so the build output is clean. Painting, string and image loading, resource and constant setup, and screen activation must behave exactly as they do now.

Each method here (paint, decodeString, loadImage, startWorkerThread, onEnter, initResources, initConstants, getInstance, activate, loadRowBytes) opens with `if (GameScreen2.guard != GameScreen2.guard)`. Inside, the only statement is `final int guard = GameScreen2.guard;`. The condition compares the static field with itself, so in practice it is never true. Even if the body did run, it would only read the field into a local that is never used. The block has no effect.

The issue is the noise it causes. A local named `guard` hides the static field `guard`, and it is never read, so each method triggers an unused-variable warning and a hiding-a-field warning. With ten copies in this class, and probably more in the other classes that use this pattern, real warnings are hard to spot. Anyone reading the code may also think the local matters.

I could delete the whole `if` statement. Instead I am deleting only the declaration and leaving the empty `if` blocks in place. That keeps this change strictly to the dead local, which makes it easy to review and is plainly behaviour-preserving. Reading a plain static int field has no side effects. Whether the empty checks should go too can be decided separately, after I look at how `guard` is used and assigned elsewhere in the project. The rest of each method stays as it is: the translate and setClip in paint, the length computation in decodeString, the null check in loadImage, starting ImageDecoder on a new thread, the decodeString calls in initResources, the packing in initConstants, and the resource loading in getInstance and loadRowBytes.

The subtle point is that removing a read of a static field would change behaviour only if reading it had a side effect, such as triggering class initialisation. The field belongs to GameScreen2 itself, and that class is already initialised by the time any of these methods run. So nothing changes. I also need to confirm that no later code in these methods refers to a local `guard`. Since the declaration is scoped to the `if` block, nothing outside that block could see it. The other files with the same pattern need the same edit and the same check.

For tests, the goal is to confirm that behaviour is unchanged, not to add any. The class should compile with no unused-variable or hiding warnings from these blocks. Existing checks should still pass: screen activation for different `levelId` values, string decoding with its checksum validation, and loading images from row bytes, including the `null` returns from loadImage and loadRowBytes.